A customer can keep receiving an offer that is open to everyone even after reaching that offer's maximum download count, because the cap is only enforced for active-customer-only offers. The per-customer download limit should apply to every assignable offer, so the assignability check agrees with the refusal the customer-offer assignment already gives.

Right now isAssignableOffer returns false for a null offer. For an active-customer-only offer it rejects a null or inactive customer and then compares getMaxDownloadCount against customerOfferService.getCountDownloadedCustomerOffer. Any other offer either returns true for a null customer or falls straight through to true. So an open offer with a cap never checks the cap. The test shows the mismatch: an open offer with a zero count, where assignOfferToCustomer in the customer-offer service throws EXCEED_MAX_DOWNLOAD_COUNT.

I'll take the cap check out of the active-only branch and run it after the branching for every offer with a non-null maxDownloadCount. I'm not duplicating it in both branches, because one shared check keeps the two paths from drifting. A null customer on an open offer still returns true before the check, and active-only offers have already rejected null customers. That means customer.getId() is never reached with null. The comparison stays maxDownloadCount <= downloadedCount, so reaching the cap blocks. The test should assert that isAssignableOffer is false for a non-active-only offer whose cap is already met, and that assignment is refused as NOT_ASSIGNABLE.